When the server says an installed version is too old, the app has no way to stop the user and send them to update. The dashboard search box also has nowhere to take the typed word. Outdated users should see the server's update title and message and be able to get to the store. A search should open the shop search results for the word typed.

NavigationController groups the app's screen transitions. Today its "Start and home" section is empty. It can send the user to the intro, privacy policy, login and the main activity, but not to a force-update screen or the shop search. The force-update fragment is being changed to read "force_update_title" and "force_update_msg" from its activity's intent. The home tests expect SearchShop to receive the word under "searchword". So the callers need one place that builds these intents with exactly those keys. I'll add navigateToForceUpdateActivity and navigateToSearchShop here, in the same style as the existing methods. I won't scatter raw Intent construction through the callers, because a mismatched extra key would fail silently and leave the screen blank.

The callers still need wiring. Probably the app-loading flow calls the force-update method when the server reports the version is unsupported. The dashboard's search icon calls the search method. Tests should pin the exact extra keys and values. One case: an old version lands on ForceUpdateActivity and shows the server's text. Another: typing "rose" opens SearchShop with "searchword" set to "rose".